In the test shadow, each decoder shows a channel chosen only from the split layout, whatever channels the user picked. Choosing channels 5–8 still shows channels 1–4. Decoders should follow the chosen channels in order, so tests can check that selection and log-click playback show the right picture.

Right now getChannelOfDecoder in the shadow works out mSplitCount * mSplitIndex + decoder and returns that as the channel. It returns -1 only when the decoder is out of range or the result is past StandInRecorder.channelCount(). The split mask is never consulted, so a selection like channels 5–8 maps to channels 0–3. The fix is to treat that index as a position inside the split mask. I read the mask with getSplitMask(0, 0), clear its lowest set bit index times, and return the trailing-zero count of what remains. If the mask runs out first, I return -1. This replaces the channelCount bound, presumably because the mask only holds real channels.

Edge cases: a decoder outside the range still returns -1, and so does an empty mask or a page past the last selected channel. The tests need updating. LiveViewTest should select ch5–ch8 and expect colourOf(4 + i) on the four surfaces. RemoteLogTest should click the CH6 row and expect colourOf(5).